The layout toolkit's field names say one thing and do another. On Style, what is called fillColor is really the text colour, textColor is really the fill used on focus, minHeight and maxHeight actually choose the width and height modes, and several more are similar. The node-level alignment, fixedSize, visible and diameter flags are mislabelled the same way. Every screen that builds a view tree reads wrongly and invites mistakes. I want each field named for what it does, and every screen, including the contact actions screen, updated to match, with nothing rendering or behaving differently.

Every screen builds its UI by creating a Style, setting public int fields on it and wrapping it in a ViewNode with an optional renderer such as RectNode, TextElement, TabNode or CircleNode. The values are right. The names are wrong. In initFacebookNode, initGmailNode and initPhonebookNode, "maxHeight = 2; minHeight = 2" really means fill in both height and width. The Style constructor's comment already says these start at 0, which is neither wrap (1) nor fill (2). The node-level "alignment = 2" sets the orientation of the children. "fixedSize = true" on a renderer marks it unfocusable, and the "fillColor" on a text style is its text colour.

The fix is a rename throughout. Style gets names that match its behaviour. fillColor becomes textColor, the old textColor becomes focusFillColor, layoutMode becomes align, and minWidth becomes inputType. minHeight becomes widthMode and maxHeight becomes heightMode. lineSpacing becomes borderWidth, the Style-level alignment becomes boxShape, spacingBefore and spacingAfter become paddingTop and paddingBottom, visible becomes hyphenate and weight becomes spreadEvenly. On the nodes, alignment becomes orientation and fixedSize becomes unfocusable. The node's visible flag becomes laidOut, because resetNodes clears it just before calling layoutItem to force a fresh layout. CircleNode's diameter becomes radius. I'm not adding wrappers or deprecated aliases. Keeping two names for one public field would bring back the same confusion, and the compiler flags every stale reference anyway.

The dangerous part is that old names survive with new meanings. textColor is a current field that becomes focusFillColor, while fillColor takes over the name textColor. paddingLeft becomes a single padding field, while the old paddingRight takes over the name paddingLeft. A naive search-and-replace done in the wrong order would silently merge those pairs, and the compiler would not complain because the names still exist. So I rename in a careful order per field, not by text substitution. In createImportNode, for example, the old fillColor of 0x000000 has to end up as textColor, and the old textColor of 0xABCDEF has to end up as focusFillColor. In promptForName, paddingRight = 2 becomes paddingLeft = 2, not padding.

This file needs its contact-node initialisers updated, and so do the selector and tab building in buildMainMenu, the recipients header, resetNodes, createImportNode, addContactNode, promptForName and clearPending. The other screens already being converted need the same treatment, such as the input screen with its CircleNode markers and the birthday list. Every other user of Style, ViewNode and the renderers probably needs it too, so I still need to check the whole project for leftovers. The layout and paint code that reads these fields has to be renamed in step. I'll keep oddities like content.fixedSize being assigned twice exactly as they are. This is a rename, not a cleanup.

Edge cases are mostly about defaults. The constructor initialises the old textColor to -1. That -1 must now belong to focusFillColor, and the new textColor must take whatever default fillColor had. Otherwise an unstyled text element changes colour. The same applies to the padding fields and to the old Style.alignment default of 0 moving to boxShape.

A test should pin down behaviour, not names. It should build the main menu and the import node and check the resolved text colour, focus fill colour and padding values that the renderer uses against their values before the rename. It should lay out a node with both modes set to 2 and confirm it still fills. Those are exactly the cases the compiler cannot catch.